ForEachWhileSubscriber does not compile: its constructor calls super() after other statements, which Java rejects, and the class implements an unclear io.reactivex.q_2 type rather than the FlowableSubscriber interface the sibling subscribers are moving to. It should build and be usable as a FlowableSubscriber, while the constructor keeps logging and throwing exactly as it does now.

Today the constructor opens with an if (true) block that logs under "[R8]" and throws a RuntimeException with the "Shaking error" message, and only then calls super(). The comment claims the if (true) keeps super() reachable, but that does not help. Java requires an explicit super() to be the first statement in a constructor, whether or not it is reachable. The class also declares io.reactivex.q_2<T>, a name I can't place, while LambdaSubscriber, ConcatWithSubscriber and the other flowable subscribers are being switched to io.reactivex.FlowableSubscriber. So I move super() to the top and change the interface to FlowableSubscriber<T>.

Calling the no-arg AtomicReference constructor first has no visible effect, because the throw still follows at once. The log text and exception message stay as they are. The comment still talks about super() "below", so it should probably be reworded. LambdaSubscriber has the same super() ordering fix, and the remaining q_2 users still need a check. A test should confirm that the class compiles as a FlowableSubscriber and Disposable, and that calling the constructor still throws a RuntimeException with the unchanged message.